The ceshishare screen's auto-advance thread never stops: it keeps sleeping and posting to the handler every few seconds even after the activity is closed. That leaks work past the screen's lifetime and can leak posts into later tests. The ticker should end once the activity is destroyed.

Right now ceshishare starts a background thread that loops on while (true), sleeping 3000 ms and then calling handler.sendEmptyMessage(0). Nothing ever ends that loop, so after the activity goes away the thread keeps posting. The fix for this screen is to make the loop check isDestroyed() and exit once the activity is gone. I prefer that over adding a separate running flag and clearing it in onDestroy. The activity already tracks this state, and the 3000 ms sleep means the thread exits within one more cycle. One more message may still be posted after destroy, which I accept here.

The carousel test creates the activity with setup().get() and never destroys it, so the thread would keep running after the test. I'll keep the ActivityController from setup() and call destroy() at the end, so the test also lets the loop condition go false and stops the thread. The test should still check that there are 2 dots and that the orange dot follows vp.getCurrentItem() % 2. The same kind of leak shows up elsewhere: fragment_shouye's isRunning ticker, the Timer task in CustomerServices, and leftover executor tasks in ServerTest. Those get matching onDestroy and teardown fixes.